Sharing from the Y-to-Delta conversion screen is broken. The share action only works when a fourth input is filled, and it also adds a unit-spinner line and a fourth "label : value - unit" line to the text. The screen the user works with has three arm inputs. Share should work once inputs A, B and C are filled, and the text should list only those three inputs and the results. The Delta-to-Y screen has the same fault and needs the same fix.

Right now `shareResult` checks that inputA through inputD are all non-empty before it builds the message. If any one is blank, it shows the `fill_all_fields` toast. The message starts with `unitSpinnerI`'s selected item, then gives labelRa/inputA/unitSpinnerA and the lines for B and C. It then adds labelRd/inputD/unitSpinnerD before the result heading. A user who fills only the three arms the screen uses gets the toast and no share. Even a successful share would carry a stray line and a D line that do not belong to this conversion.

I plan to drop inputD from the guard and start the string at labelRa. The C line should end with its own newline before the result heading. The result part and the intent setup stay as they are. I could have kept the D line and made it optional, but it means nothing for a three-arm conversion, so dropping it is cleaner. The Javadoc and the else-branch comment must now say A to C. Delta_To_Y_Conversion gets the same change: input4 goes from the guard and text, and so does the leading modeSpinner item. The test should fill editR1 to editR3 with 5, 10 and 20, calculate, and tap the share icon. It should then check that the sent EXTRA_TEXT holds " : 5 - ", " : 10 - " and " : 20 - ", plus a computed " : 17.5 - " result.